The scheduler for post-class review reminders and pre-class check-in reminders breaks when the app targets Android 12 or later. The platform now rejects any PendingIntent that does not declare whether it is mutable, so scheduling or cancelling these alarms fails. This file also calls older names for logging, JSON serialisation and the session's gym lookup that no longer match the libraries the app builds against. The reminders should schedule, fire and cancel on current Android versions as they did before, and the file should build cleanly against today's dependencies.

Right now every alarm path creates its PendingIntent through `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`, or only `FLAG_CANCEL_CURRENT` in `cancelAlarm`. That covers the review alarm setup, the review alarm cancel, the geofence visit alarm and the per-id geofence cancel. On a target of API 31 or higher, the platform throws when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set. The failure hits at creation time, so both scheduling and cancelling break. The cancel paths matter as much as the set paths.

I'll OR `FLAG_IMMUTABLE` into each of these calls rather than use `FLAG_MUTABLE`. Every intent here is built in full before the PendingIntent is made: the action, the data URI on the review intent, and the JSON extras under "ReviewEvent" and "AlarmReceiver.VISIT". Nobody needs to fill anything in later. The AlarmManager only fires the intent, and the receiver only reads those string extras back, so there is no case for leaving the intents mutable. I also considered dropping `FLAG_UPDATE_CURRENT` in favour of the new flag alone. I'll keep it, because re-scheduling the same event should still replace the stored extras.

Whether PendingIntent matching looks at the mutability bit still needs a look. If it does, alarms that an older build registered without the flag might not be found by the new cancel paths after an upgrade. For the geofence ids, `loadAlarmIds` keeps the saved ids in preferences, so those ids survive the upgrade. Even so, it is worth checking that stale alarms either get cancelled or fire harmlessly into the receiver.

The other edits are about building against current dependencies. Logging goes through an import whose name, `e.a.a_2`, is unclear. I'll move it to `core.logging.Logger`: `Logger.log` for the formatted messages and `Logger.logError` where an exception is passed. Serialisation moves from `JsonUtils.toJsonString` to `JsonUtils.toJson`. The receiver parses with `JsonUtils.fromJson`, so both ends need to agree on the format. The gym lookup changes from `session.getGym()` to `session.getGymInfo()`. The null checks on the gym and its settings stay the same, and so does the fallback of 10 minutes when `getSelfCheckinAlarmMin` yields nothing.

Several edge cases stay as they are. When the class is closer than the configured lead time, `minutesBefore` still drops to the remaining minutes. Seconds and milliseconds on the trigger time are still zeroed. The geofence alarm id is still `visit.hashCode() + 11`. The review alarm's request code is still `reviewEvent.hashCode()`, and its data URI with the "reviewalarm" scheme still keeps distinct events apart. `mgr` is still null-checked before set or cancel. Elsewhere, the notification code builds its own PendingIntents and needs the same flag treatment; probably anything else that builds PendingIntents does too. The receiver also has to handle both action strings.

Tests should pin down the following. First, creating each PendingIntent on an API 31+ runtime does not throw, on both the schedule and cancel paths. Second, a ReviewEvent and a Visit serialised with `toJson` into the extras come back equal through `fromJson`, so the receiver can read what the scheduler writes. Third, with a session whose gym info or settings are null, the lead time falls back to 10 minutes, and a configured value is used when present. Fourth, scheduling a visit alarm records its id, and cancelling all geofence alarms clears both the AlarmManager entries and the saved id list.